The context accessor in BroadcastRegistry is called `getContext2`, an unclear name with a stray numeric suffix that hints at a second variant that does not exist. It should have a plain, self-explanatory name so callers understand it, with its behaviour unchanged.

BroadcastRegistry has a public static accessor, `getContext2`, that returns the Application from `SDKApplicationUtils` and otherwise falls back to the SDK's stored context. It returns null only when both are missing. The class's two broadcast-sending paths call it and skip `sendBroadcast` when it returns null. The "2" suffix tells a reader nothing and suggests a sibling method that isn't there. I'm renaming it to `getContext` and updating both internal call sites. I'm not adding a deprecated alias with the old name, because no other code file changes alongside this. The method body stays exactly as it is, so the Application-first order and the null behaviour don't change.

The method is public, so I still need to search the project for any other references to `getContext2`, including reflection or string lookups, before I rely on the rename. A test should check two things. With an Application present, `getContext` returns it. With both sources absent, it returns null and the broadcast helpers send nothing.